Dp-to-pixel conversion across the practice screens is written several incompatible ways: a function extension on numbers, a property on Int, and `DpUtils.dpToPx(context, …)`. These need to be unified on one supported conversion call. That way, spacing, margins and corner radii compile and behave consistently in every practice screen.

In `SortSentenceStemTextViewHolder`, both branches compute the option spacing as `24f.dpToPx()`. The `>= 4` branch uses a four-column grid with `GridSpacingItemDecoration`, and the `else` branch lays out a wrap-content row. Other callers use `12.dpToPx()`, `8.dpToPx` as a property, or `DpUtils.dpToPx(context, x)`. The underlying helpers probably changed shape. Receiver-style calls become a top-level `dpToPx(value)`, and the `DpUtils` context-based call becomes `dipToPixels`. Every call site has to follow, or the build breaks.

Here I only rewrite the two `space` assignments to `dpToPx(24f)`. I keep the Float argument so the same overload is picked as before. I leave the grid span count, layout params and branching alone. The same mechanical swap applies to the Int call sites in the adapters and view holders. It also applies to the `DpUtils` call sites in `RealQuestionTypeTabAdapter`. I still need to check that a Float overload of `dpToPx` exists and returns the type `GridSpacingItemDecoration` expects. A quick check is that 24dp spacing renders identically in both the grid and row layouts.